In the reply box, clearing all the typed text leaves the stored content length at its last non-zero value until the user types again. Anything that relies on that length then treats the empty reply as still having content. Clearing the text should bring the stored length back to zero right away.

In ReplyView's text watcher, afterTextChanged branches on TextUtils.isEmpty(s). When there is text, it picks the over-limit or normal publish color by comparing against AskConstants.MAX_COUNT, and presumably it updates contentLength further down. When the text is empty, it calls answerInputBar.showTextLimit(0) and setPublishColorNormal() and returns early. So contentLength is never touched on that path, and the existing comment even admits it keeps its last non-zero value. Any later check on contentLength, such as whether there is something to publish, probably sees a stale length.

The smallest fix is to set contentLength to 0 in the empty branch before the return. That keeps it consistent with the counter, which already shows 0. I could instead restructure the method so there is no early return, but that risks changing how the non-empty path behaves. The comment needs rewording to match. A test should type text, clear it, and assert that contentLength is 0 and the counter shows 0.